Binding classes for the same "viewModel" variable compare against raw integer ids, and different classes use different numbers, some 156 and some 72. If the generated BR ids shift, setVariable silently ignores the view model and change notifications go out under the wrong id. Every binding should match the current viewModel id.

Today FeedOnboardingCategoryCollapsedBindingImpl.setVariable treats the variable as the view model only when variableId equals 156, and setViewModel calls notifyPropertyChanged(156). Sibling bindings hard-code 72 for what is probably the same viewModel variable, so at least one group is likely already wrong. Any caller passing BR.viewModel whose value differs from the literal probably gets false back and an unset view model, and observers receive a stale property id. The root cause is copying the numeric id instead of referring to the symbolic constant.

I want to import com.syrevex.app.BR and compare against BR.viewModel in both places, so the id follows whatever the data binding compiler assigns. The same edit goes through every sibling binding using 156 or 72, and comments that still say "156" or "72" need rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, expect false for another id, and check that the notification carries BR.viewModel.